The realtime quote screen cannot show a reference price or reference volume for quotes that arrive as extended (aggregate) records. Display code needs ready-to-show text for both values, and a plain "--" placeholder whenever the current quote is not an extended record.

RealtimeQuoteData holds a currentQuote typed as StockRecord, and the class already has a format and a scale it uses to turn scaled prices into text. Only an AggregateQuoteData record carries trade info, exposed through getTradeInfo(). The first item of that trade info is the reference price, stored scaled up. The second item is the reference volume. There is no accessor that gives the view these as text, so the view would have to do the type check and unscaling itself.

I plan to add two getters that read currentQuote into a local once. Each returns "--" when the record is not an AggregateQuoteData. Otherwise the price is the trade amount divided by scale and passed through format, and the volume is the trade volume passed to String.valueOf. Keeping this in the data class matches how other text already gets formatted here. Whether getTradeInfo() can return null still needs a look. Tests should cover a plain record giving "--", and an aggregate record giving a correctly unscaled price and the raw volume.